When FXRequestTO is serialized and one entry in PreBookedResults or AdditionalTimeDetail cannot be converted, that entry is skipped but its index number is lost. The stored keys then have a gap, and rebuilding the object later fails on the positional insert. Skipped entries should not leave holes, so the remaining entries are numbered contiguously from zero and the object can be rebuilt.

Both list-serialization loops in FXRequestTO use the loop counter `i` in the child key, so entries are stored as "PreBookedResults." + i and "AdditionalTimeDetail." + i. When TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and moves on. The counter still advances, though, so the next stored entry jumps a number. The existing comments already say that this gap breaks the positional insert on rebuild. The cause is that the key is tied to the source position and not to how many entries were actually written.

I could fix this on the rebuild side by tolerating sparse indices. But rebuild presumably inserts by position, so keeping the stored keys dense is simpler and contained in this method. For each list I add a separate counter that starts at 0. It is used in the key and incremented only after addChild succeeds. Because returnAsData is evaluated before addChild runs, a throwing element never consumes a number. `i` still drives iteration over the source list. A null list is still skipped entirely, and a list where every element fails produces no children. I update the comments to match. A test should put a failing element in the middle of each list and check that the keys run 0..n-1 with no gap and that the object round-trips.